Several protocol-handling paths break on inputs that are perfectly ordinary. A response body that is neither a JSON object nor a JSON array loses its payload. A request config without "method" or "params" fails instead of defaulting. An exception during protocol handling can leave the delayed loading indicator pending. "Rate us" can fail to open the store when launched from a non-Activity context. Each of these should degrade gracefully.

I see four small faults. When wrapping a response string, the code checks for a leading "{" or "[" and parses accordingly. A plain string matches neither branch and is never put under "data", so callers see an empty payload. An else branch storing the raw string as "data" fixes that. In the request builder, jsonObject.getString("method") and getJSONObject("params") throw when the key is missing. That defeats the existing fallback to "get" when the method is empty, and the existing null check on paramsJson. Switching to optString and optJSONObject lets both fallbacks work as intended. An empty string still becomes "get". A non-object "params" now yields null instead of throwing.

In the outer catch of protocol handling, redirect and GA cleanup run, but the showLoadingDelay runnable posted on handler stays scheduled. A loading spinner could then appear after the failure, so I remove that callback there. handleJumpMarket starts the activity from QuavolixFramework.getContext(), probably an application context. That needs FLAG_ACTIVITY_NEW_TASK, so I add it. Tests should cover: a plain-string body ending up as "data"; a config without "method" or "params" producing a GET with no params; no loading callback firing after an exception; and the market intent carrying the new-task flag.